The test host's callback service can't be used to check the share flow end to end. It always reports that it has no share screen of its own, so the custom-share path can never be exercised. Nothing records what the plug-in asked it to share, so a test can only see the answer string handed back through the callback. Tests need to be able to switch the host into custom-share mode and read back what reached it, for example when sharing starts from the player.

Right now HostCallbackService's binder returns false from isCustomShare. Both share and customShare build a "Shared to …" string inline and pass it to answer with CODE_SUCCESS. That leaves the string living only inside the callback result. A test that drives sharing from the player, through ShareFunctionActivity and ShareManager to this service, has no simple way to check what the host actually received. It also can't steer the plug-in onto the customShare branch, because the host never claims a custom share screen. The service already keeps signedInUser as a public static volatile field that tests set. I'm following the same pattern: a static volatile boolean that isCustomShare returns, and a static volatile string holding the last share text. A static is the right fit because the service, and the binder it holds, is created by the framework, so tests never hold the instance.

Both share methods build the message once, store it, and answer with that same value. That way the recorded text and the reply can't drift apart. Because the fields are static, they carry over between tests, so each test's setup must reset customShare to false and lastShare to null. The share test also has to clear BraleFenCallbackService's cached service. Tests should pin two things. A plain WeChat share from the player lands in lastShare containing the server's title and content. With customShare set, the text reflects the Bundle path instead. The class comment also needs updating to say the host can now have its own share screen.